The activity keeps the user's current position in two fields named microLatitude and microLongitude. Right after conversion they hold millisecond values, not microdegrees, so the names mislead anyone reading or changing the search code. The fields should carry names that describe what they are, the current position, and every reader of them should use those names. Search behaviour must not change.

In onTimeoutWithLocation, the activity first scales the location's degrees to integers by multiplying by 1e6 and truncating toward zero. It hands those integers to CoordinateConverter.toMillisecondPoint and then overwrites microLatitude and microLongitude with the latitudeMs and longitudeMs results. After that it copies them into searchLatitude and searchLongitude. The click listener repeats the same sequence, and its locationStatus 0 branch reads the two fields back. A comment already has to warn that the "micro" fields hold milliseconds from that point on. The name only fits the brief moment before conversion.

I could split the work into a local microdegree variable plus a millisecond field, but that changes more than a naming fix should. So I'm renaming the fields to currentLatitude and currentLongitude, which reads correctly in both phases, and rewording the comment to match. Because the fields are package-visible and SearchClickListener uses them directly, it has to be updated alongside. I'll also search the project for any other references. Behaviour is meant to be identical, so the main check is that it compiles. A test could pin down that, for a given Location, searchLatitude and searchLongitude equal the converter's output.